The sensor info screen crashes when a device has no stored actions, or when its actions are empty. The comment already promises that a missing night light time falls back to the 30 second display. The screen should open normally and show that fallback instead of crashing.

The code parses mDevice.actions with Gson into a NightLightTimeAction and reads nightLightTime straight off the result. Gson's fromJson returns null when its input is null or empty. Kotlin treats that Java return as a platform type, so dereferencing it throws a NullPointerException, and the fragment dies before the fallback logic runs. The TextUtils.isEmpty check that follows already handles a null or empty nightLightTime and takes the 30 second branch. So the only gap is the object itself being null.

A safe call on the parsed object is enough. It makes nightLightTime null in that case, and the existing isEmpty branch handles the rest. I don't need a separate null check or a default object. The "00" comparison and the visible case stay as they are. Malformed JSON would still throw a parse exception, which is a separate concern. A test should cover null actions and an empty actions string and expect the 30 second fallback without a crash.